The menu-toggle test in SectionListActivityTest requires an animation to be attached to the menu after it opens. That ties the test to an animation detail and not to behavior, so it fails when the menu is shown without an animation. The test should check only the menu's visibility toggling.

The test clicks the menu button and checks that the menu goes from GONE to VISIBLE, then back to GONE, then visible again. Right after the first open it also asserts that menu.getAnimation() is non-null. That is the only place assertNotNull is used in the file. The assertion pins an implementation detail. If the activity shows the menu without starting a view animation, or if the animation ends or is cleared before the check under Robolectric, the test fails even though the menu toggles correctly.

I'll drop that assertion and the now-unused static import, and leave the visibility checks as they are. The open/close/open sequence still pins what users see. I'm not replacing it with a check on a different animation mechanism, because the test shouldn't care how the menu appears. It's probably worth a look at how the activity shows the menu now, to make sure nothing else in the tests assumes an animation.